The problem card binding builds its skills text through a project-level collection helper. Related bindings are also moving off similar wrappers. The skills line should be produced directly with the Kotlin standard library. It must still read exactly as it does today: each skill shown by its title, joined by commas.

Right now `ProblemCardBinding` calls `CollectionUtils.joinToString` on `challengeInContestEntity.skills`. It passes nulls for separator, prefix and postfix, `AchievementsMappers.toTitle` as the transform, and a trailing 31. The comment says that trailing 31 leaves the other optional parameters at their defaults. Other bindings are already switching to `kotlin.jvm.internal.Intrinsics` in place of their wrappers, so I'll call `kotlin.collections.CollectionsKt.joinToString` directly. That lets me drop the `CollectionUtils` import.

The stdlib overload I'm calling has no default mask, so I have to spell out Kotlin's defaults myself: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, then the transform. I need to keep that argument order exact. The comment about the trailing 31 no longer describes the call and probably needs rewording.

A test should check three things. Several skills give their titles joined by ", ". An empty list gives an empty string. There is never any truncation.